Filtering apartments by a size range in square feet returns the wrong results. Today the sq ft filter takes its lower and upper limits from the square-metre range, not the sq ft range. Users who pick a sq ft size range should see only apartments whose size falls inside that range.

In the apartment size filter, the code splits the selected label into a square-metre range and a square-foot range, in sizeInSQMRange and sizeInSQFRange. The sq ft branch then compares dimensionInSQFForFiltering against the wrong values. startingSizeInSQF is parsed from sizeInSQMRange[0], and the upper bound is endingSizeInSQM. So a sq ft apartment is checked against metre numbers, which are far smaller, and most matches are wrong or missing.

I'll parse the lower bound from sizeInSQFRange[0]. I'll get an endingSizeInSQF from sizeInSQFRange[1] by regex-matching the first decimal number, since that part probably has a trailing unit or closing parenthesis that toDouble can't handle. If nothing matches it falls back to 0.0, which filters everything out, so I want that edge case to be visible. The comparison then uses endingSizeInSQF. The metre branch and the empty-result handling stay as they are. A test should pick a sq ft range and check that an apartment inside the bounds is kept and one outside is dropped.